When a user dismisses the how-it-works explainer card in the discover feed, the personalised row it belongs to should be removed from the list. Today the dismiss callback locates that row from the card's current bucket, which is fragile. The row should be found by its type, and skipped when it is already gone.

Right now the adapter gives HowDoesItWorkView a removal callback through setSelfRemovalRunnable. Inside that callback it calls indexOfBucketType(getBucket()), and it only removes the row when the index is not -1. That makes the lookup depend on whatever getBucket() returns when the callback runs. Since the adapter matches rows by class, all it needs is a representative row of the right type. So I am adding a static DiscoverPersonalisedRow() on DiscoverRow. It returns a HowItWorksRow built around a fresh DiscoverBucket, and the callback passes that in. This avoids holding a reference to the live row, which could be stale. I need to confirm that DiscoverBucket can be constructed with no arguments, and that indexOfBucketType really compares by class and not by equality.

While I am in this code, I want both adapters to assign selfRemovalRunnable in property style. HowDoesItWorkView gets an extension property that takes a Kotlin lambda. DiscoverCarouselView gets one that takes a Runnable. Each has a small internal removalRunnable() accessor behind it. Assigning null through either setter does nothing, and the existing setters stay in place. A test should check three things. Dismissing the explainer removes exactly one HowItWorksRow. When that row is already absent, nothing is removed. The list is changed before the notify call.